Launching pages and passing data between them happens through several near-duplicate helper calls on IntentUtils, some taking arrays and some taking plain values. The address refresh in the send-order screen also calls a presenter method whose name no longer fits the contract. The wanted outcome is one consistent way to build positional extras and open a page, with every screen still receiving the same values in the same order, so callers stop guessing which helper to use.

Today this order screen builds the extras for ClientAddressListActivity with IntentUtils.buildArgs, passing 153 or 156 so that handleResultData can tell which flow returned. Elsewhere the same job uses getIntentParams with an Object[] or a single JSON string, buildParams with a String[], getIntentMap with either, and ClientMyActivity opens pages with startActivity (sometimes behind a Context cast) or startActivityWithArgs. They all seem to produce positional extras for a target page, and this overlap is what I want to remove. I am folding them into a single varargs buildExtras, plus openPage to launch pages in ClientMyActivity. One varargs helper covers single ints, mixed values such as false plus a URL, and the string sequences the pay-password steps depend on, so callers no longer wrap values in arrays.

This screen also calls getP().refreshUserAddressInfo when onSucceed gets code 18 and when onTypeEvent gets 20. I am switching both calls to getUserAddressInfo with the same store latitude and longitude. That probably matches a renamed or merged method in OrderContract's presenter, and that contract and its implementation still need a look. Codes -1 and 21 still finish the page.

The main risk is ordering and typing. Step2 parses payType back with Integer.parseInt, and Step3 reads payType, the new password and oldPsw by position, so buildExtras has to keep argument order and put values in the same keys the old helpers used. Tests should open each target page through the new helper and confirm it reads the same values as before: the 153/156/151 tags, the boolean-plus-URL pair and the multi-string pay-password sequence. Any remaining callers of the old helpers in files I have not yet converted also need updating.